The community main screen no longer matches the API service, adapters, models and utilities it depends on. Its calls use older method names, so it does not build with the rest of the app. Beyond that, uploaded review images are saved with the upload-session URI instead of a URL that can actually be fetched. The ask box also greets the user by the wrong profile field.

Please bring the fragment in line with the current names for endpoints, adapter setters, model getters and the tab click callback. Requests, arguments and screen behaviour should otherwise stay as they are.

Right now the fragment talks to the service interface through names like getCommunityNews, getGuideList, getHomeTabProducts, getUserReviewRank, getReview, addReview, getGroupProduct and getEventReviews. It feeds results to adapters with setters like setCommunityInfo, setReview, setGuideList, setHomeData and setReviewSummary. The service interface, adapters and models now expose different names for these. Sibling screens are being moved to the new names in the same sweep, for example getHomeTabs and queryCypher in the home tab. So this fragment is simply out of step and has to follow. I keep every argument list exactly as it is: the action strings such as "getCommunityNews" and "addReview", the page and page-size fields, tabId and the suggest flags. Only the called names move, so the requests sent to the server should not change.

Most of this is mechanical, but a few spots change behaviour and need care.

The first is the image upload success handler. It currently takes taskSnapshot.getUploadSessionUri() and appends it to uploadedImageUrls, which later goes to the review submit call. A session URI identifies the resumable upload, not the stored file, so reviews end up pointing at something other than the image. Switching to getDownloadUrl() fixes that. That accessor is deprecated in newer Firebase Storage releases, so I still need to check the project's storage dependency version to be sure it exists. The null guard that stores null when no URL comes back stays in place.

The second is the ask-question header. The avatar moves from getLogoUrl to getPictureUrl. The hint moves from getName to getFirstName, which changes the visible greeting to the user's first name followed by the ask_question string.

The third is the product review log, which now reads getName on ProductDao. The fourth is the event-review switch. It now checks Utils.getInstance().isEnabled(), which takes the place of useCategoryEvents(). In that mode it calls getMobileContests with the type argument 1; otherwise it calls getMobileContestPage. The existing comment about when the type argument is sent stays accurate.

The tab click listener is the odd one. The method becomes onItemClick2, presumably because that is what the OnItemClickListener interface now declares. The name is unclear, and other implementers of the interface probably have to match it, so I will look at those too. If the name does not match, @Override fails to compile. A worse case is a leftover default method that never fires, which would leave tab clicks dead.

Some behaviour must stay as it is. Integer.parseInt(qa) in the news load still throws NumberFormatException on a non-numeric tab id before any call is sent. The "23144373" group check still picks the plain product lookup, getProduct, over the flagged one, getProductByGroup with true. The isVisible() guard and the null checks around each response body stay untouched. The image preview calls all go to populateImageReviewsSimple with the same four arguments, in all four picker and camera branches.

For verification, the first bar is that the module compiles against the updated interfaces. Beyond that, a test should cover four things. When Utils reports enabled, the event load must hit the contests endpoint with type 1, and otherwise the paged variant. The upload chain must pass the download URL, not the session URI, into submitPageReview. The ask hint must be built from the first name. Selecting a tab through tabClickListener must still set selectedTab and reload the community main data.